Many Koin module definitions take their root scope qualifier from `ScopeRegistry.rootScopeQualifier`, which ties them to `ScopeRegistry`, a registry type. The modules should keep registering the same bindings at the root scope without depending on `ScopeRegistry`.

In `promotionBSModule`, the interactor and analytics bindings use a local `rootScopeQualifier` read from `ScopeRegistry.rootScopeQualifier`, and that is the file's only reason to import `ScopeRegistry`. The same pattern appears across many module files: cart, orders, crashlytics, gson, health tracker and others. Each of them reaches into the registry just to get the root key. I want to drop that dependency and build the qualifier directly as `StringQualifier("_root_")`. The registry value is probably that same string qualifier, so bindings should stay keyed the same way. That still needs a check against the Koin version in use. If the two do not match, root lookups would silently miss.

I am keeping the local variable, so the rest of the module stays as it is. Only the import and the one assignment change. I will do the same in every file that references `ScopeRegistry`. A test should load these modules and resolve each binding from the root scope, for example the interactor and analytics here, to confirm they still resolve.